When the in-app timeline is trimmed to a maximum size with setMaxInAppTimeline, it keeps the entries with the oldest timestamps and throws away the most recent ones. The timeline should instead retain the newest `max` entries, so that recent activity survives trimming and stale entries are the ones dropped.

Today setMaxInAppTimeline copies the map's entries into a list, sorts them ascending by timestamp with quickSort, and then copies indices 0 up to `max` into the new map. Because the order is ascending, that selects the smallest timestamps, which is exactly backwards for a timeline where recent entries matter. The Javadoc example {a:5, b:1, c:3} with max 2 documents the current result {b:1, c:3}. I could change the comparator inside quickSort to sort descending, but that helper may have other callers, so the smaller fix is to keep the ascending sort and take the tail of the list, starting the loop at entryList.size() - max.

With max 0 the loop starts and ends at size, giving an empty map, which matches the doc. If max exceeded the size the start index would go negative, so I need to check that the early "already fits" return really runs before this loop. The Javadoc example and the inline comment both need to say "largest"/"last". A test should pin the {a:5, c:3} example, the max-0 case, and a map that already fits.